The class comment on the guiding adapter presents its mapping of guidance endings as simply what the listeners expect. It is really a choice, and other parts of the app read these callbacks the other way. The comment should say so plainly, so that nobody "fixes" the mapping blindly or is surprised by the map's behaviour.

The adapter sends an arrival as `onRouteStopped` and ends a guidance stopped before arrival with `onDestinationReached`. The current KDoc calls this how "the app's listeners take them" and backs it with the navigation engine, the route visualizer and the waypoint menu. That is only half true. `NavigationListener`'s own KDoc describes the two callbacks the opposite way. Mona's map shows its destination-reached popup on `onDestinationReached`, so with this mapping the popup appears when the rider stops, not when they arrive. The comment hides a real inconsistency.

I am not swapping the callbacks. The engine moves to its destination-reached state on `onRouteStopped`, and the waypoint menu stops the guidance and then waits for `onDestinationReached` before starting the next one. Flipping the mapping would break waypoint editing to fix a popup. So I am only rewording the KDoc: the mapping is a choice, these are the consumers that rely on it, these are the two places that disagree, and this is the visible effect on Mona. Whether the map or the listener KDoc should change later still needs a look.

The stop-then-restart flow stays covered by the waypoint test. It checks that the destination becomes the history head again with a higher sort index, rather than counting LiveData emissions.